Calls to the shared prompt helper across the fragments pass bare numbers (5 and 6) to pick what kind of prompt appears. A reader cannot tell that 5 means a custom dialog and 6 means a short message without opening the helper. We want these call sites to say the prompt type by name, with no change in what the user sees, so they are easier to read and harder to get wrong.

In this list fragment, showPrompt gets 5 when it shows the number-picker dialog built through dce.setCustomDialog. It gets 6 for the "all data loaded" notice, the failure message from case 12, and the "no data yet, try later" notice. The same two literals are repeated in the filter, visit, province, sales and boss fragments. The numbers only make sense to someone who knows how showPrompt switches on its type. I will use two named constants, TYPE_CUSTOM_DIALOG for 5 and TYPE_TOAST for 6. They probably belong next to showPrompt in the shared base class, so every subclass can use them without a qualifier. I prefer constants to an enum or to separate helper methods because the int signature and every call site stay as they are, and the replacement is mechanical.

The constants must keep exactly the values 5 and 6. Otherwise a prompt that used to show could quietly show nothing, or show the wrong kind. Other callers in files I haven't opened still need a look for leftover literals. A test should check that both constants hold their old values, and that for example the empty-page path still shows the text and still calls updateList.